On the set-pay-password screen, tapping the "get verification code" button does nothing, so users cannot request the SMS code needed to set their payment password. Tapping it should request the code, show a loading state and start the resend countdown, and it should not send duplicate requests while one is in progress. The countdown should also not keep running after the screen is closed.

The activity already has a btnTime view, an isGettingMsg flag, a countdown in mTimer and setPayPasswordModel.getRegistMsg(). But the @OnClick binding covers only rl_title_left, btn_submit and btn_modify_pwd, so taps on btn_time never reach onClick. I'll add R.id.btn_time to that annotation and give it its own case. If isGettingMsg is false, the case sets the flag, disables btnTime, calls getRegistMsg(), shows the "加载中" loading indicator and starts mTimer if it is non-null. The flag plus the disabled button stop a quick double tap from sending two SMS requests.

Starting the timer means the activity can close while the countdown is still ticking. So I'll override onDestroy to cancel mTimer and null it before calling super. That probably keeps the tick and finish callbacks from touching views after the screen is gone. I still need to check where isGettingMsg gets reset and the button re-enabled, probably in the timer's finish callback or the failure path. A test should check that one tap sends exactly one request and that the button stays disabled until the countdown ends.